The agenda screen misbehaves in several ways. On Android 3.0 and newer, tapping "remove filter" in the date picker moves the picker back to the current date but leaves the list showing the previously chosen day. Older devices already reload the list. If the agenda query fails, especially on the first load, the screen can crash instead of showing an empty list. Opening the agenda with parameters that lack "extra" tracks a bogus "/Agenda/null" path. Removing the filter should reload the list on every version, a failed load should show an empty list, and tracking should stay "/Agenda" when there is no extra.

The remove-filter button (BUTTON2) on the date picker has two branches. From SDK 11 it gets the picker through getDatePicker() and calls updateDate with _currentDate, and that is all. The pre-11 branch reads the picker by reflection, updates it, and then calls _this.onDateSet, which is what actually reloads the list. So on newer devices the filter looks cleared in the picker while the list still shows the old day. The fix is to call onDateSet in the SDK 11 branch too, with the same _currentDate year, month and day. I'll update the comment above the button so it says the list is reloaded, and drop the remark in the old branch that only it calls onDateSet. DayByDayFragment's "Today" button has the same gap and gets the same treatment.

The AgendaUpdater task assigns _items straight from _contentDao.query inside doInBackground. If that throws an SQLException on the first load, _items is still null and the `_items.size()` return throws. The comment there already admits this. The DAO can also surface a failed query as an unchecked exception, which nothing catches today. Writing _items from the background thread is a problem in its own right. The adapter reads _items on the UI thread, so the list it is showing can be swapped out underneath it mid-scroll.

There are two obvious options. One is to keep writing _items and just null-check it. That fixes the crash but leaves the cross-thread write. The other is to load into a field owned by the task, initialised to an empty ArrayList, and hand it to _items in onPostExecute, which runs on the UI thread right before the new MyListAdapter is set. I prefer the second. TACAgendaFragment already follows this pattern with a _loaded field, and AgendaDayFragment has the same shape and should get the same change. doInBackground then returns `_loaded.size()`, which can never be null. I'll also add a RuntimeException catch next to the SQLException one, since the DAO wraps failures that way.

One consequence to be clear about: after a failed query, onPostExecute still runs. It sets _items to the empty list, so the screen shows nothing rather than keeping the previous results. That matches the intended "failed query shows an empty list" behaviour in the sibling fragments. The rest of onPostExecute, including the _viewCreated check, stays as it is. This needs the java.util.ArrayList import.

The tracking path appends "/" plus the "extra" parameter whenever _ah has any parameters. If the map lacks "extra", get returns null and the string concatenation produces "/Agenda/null". Guarding with `containsKey("extra")` keeps the path at plain "/Agenda" in that case. A parameter that exists but is null would still be appended, and that probably deserves a look separately.

Tests should pin down several things. With SDK 11 or newer, pressing remove-filter should reload the rows for the current date, not just move the picker. If the DAO throws, either checked or unchecked, the task should finish without crashing and leave an empty adapter. An ActionHelper whose parameters lack "extra" should track "/Agenda". The DayByDay test should check the rows after "Today" too, and similar assertions fit the agenda fragment.